The ID photo picker tests don't agree on what state the picker is in when a test starts tapping. The portrait test seeds an album photo itself and waits for two grid items. The camera-tile test seeds nothing and only waits for at least one item, so it may tap while the grid is still loading, and it runs against a different album than its neighbour. I want the shared route from Home to the ID photo picker to hand back a picker that has finished loading and shows the camera tile plus the album photo, so each test only does its own step.

Today `idPhotoPicker()` walks Home, the tools row, the One-inch ID template and Start design, checks the `EXTRA_DATAS` extra, and returns the activity as soon as Robolectric has set it up and made it visible. The photo grid `recyv_photo_list` fills in later. Each caller deals with that on its own. The portrait test calls `albumPhoto("face")` before the helper, waits for an item count of exactly 2, then taps row 1. The camera test skips the seeding and waits for a count of `>= 1`, which the camera tile alone can satisfy. Its tap on row 0 can then land while loading is still in flight and the adapter may still change. So the two tests run against different fixtures and different readiness conditions.

I'll move both the seeding and the wait into the helper. `albumPhoto("face")` has to run before the picker is built, because the picker probably queries the media store while it sets up. So it goes first in the helper, ahead of the content-provider setup and `home()`. After building the activity, the helper waits until the grid's adapter reports 2 items. That is the camera tile plus the one seeded photo, a settled state both callers can rely on.

The portrait test then shrinks to tapping row 1 and checking that the editor opens. The camera test drops its own wait and taps row 0. Row 0 should still be the camera tile with a photo present, which is the order the portrait test already relies on. I'm keeping the exact count of 2 rather than `>= 2`, so any extra or missing item shows up as a wait failure and not as a tap on the wrong row. The catch is that this assumes the test media store holds only the one seeded photo. The doc comment on the helper should say the picker it returns shows the camera tile and the album's photo, so callers know what to expect.